Each time a user uploads a new cover image in ChangeUserCoverActivity, a fresh Volley request queue is created and never shut down. Its worker threads outlive the upload and the activity. Repeated uploads, or leaving the screen, should not leave stray queues and threads running. Any upload still pending when the activity goes away should not keep running in the background.

Right now the upload path calls Volley.newRequestQueue(this) inline and adds requestFileUpload to it, just after showLoadingDialog. Each call starts a new queue with its own dispatcher threads. Nothing keeps a reference to the queue, so nothing can ever stop it. Every cover change therefore leaks a queue, and the activity context passed to it is probably held along with it. I'll keep one RequestQueue in a field and create it lazily the first time an upload happens, so most visits never pay for it. In onDestroy, before super.onDestroy(), I'll stop it if it exists. I could build the queue in onCreate instead, but then every visit would start threads even when the user never uploads.

Stopping the queue halts its dispatchers, so a pending upload won't be delivered after the activity is gone. That should keep the listeners, which hide the loading dialog, from running against a destroyed activity, though I still need to check what happens to a request already in flight. I could also pass getApplicationContext() to newRequestQueue, but for now I'll keep passing this. A test should check that two uploads reuse the same queue and that destroying the activity stops it.